The dialog helper and the barcode/discount entry class have been reworked elsewhere. The dialog helper now has different method names and numbered button callbacks, and the entry class has renamed fields. The receipt printer class still calls the old names, so it no longer builds. It needs to move to the new dialog and entry API without changing what it does. That covers the printer-choice prompts, the printer selection list, error reporting, and the printed discount and markup lines. Which option runs which print path, and the text printed for each entry kind, must stay the same.

This class reports printer failures in several places: when both printers are initialised, when the primary printer is flushed, in the print loop, in the two document listing routines and in the printer selection action. Each of these passes the caught exception to `Dialogs.showError`. The payment split flow asks the operator which printing mode to use. It calls `Dialogs.askPrinter` when waiting for the device and `askPrinterCancelable` otherwise, with callbacks `onFirst`, `onSecond` and `onThird`. The cancelable form also overrides `onCancel`. The printer selection uses `Dialogs.choose` and reacts in `onSecond`, where `result` holds the chosen index as a Long. The listing code walks `docStore.applied` as `Barcode` entries. It reads `type`, `subtype`, `separated`, `percent`, `productId`, `product.name` and `product.price`.

The dialog helper now uses one naming scheme. Button callbacks are numbered `onButton0`, `onButton1` and `onButton2`, and the entry points have new names. `showError` now takes a plain message string, as the other screens use it. Reporting an exception goes through `showErrorFromException`. The `Barcode` fields are renamed to `kind`, `subKind`, `flag`, `rate`, `itemId` and `item`, and the price is read as `item.price` on the entry. None of the old names work here any more. `showError(e)` is the one to watch: a leftover call with an Exception would at best fail to build against a String parameter. It must not end up meaning something else.

I will rename the calls in place instead of adding old-name wrappers to `Dialogs`. The other callers are being moved to the numbered scheme as well, so wrappers would keep two vocabularies alive. Each old name maps straight to one new name, and the bodies of the callbacks do not change.

The mapping must keep the order. `onFirst` becomes `onButton0` (option 1, `printChecks`). `onSecond` becomes `onButton1` (option 2, `printPayments(null, checkTotals, …)`). `onThird` becomes `onButton2` (option 0, `printPayments(firstTotals, sumDiscount, …)`). The cancelable prompt keeps its `onCancel` override, which hands the hold back; I need to check that `showMessageWithTwoLabels` still calls `onCancel` on dismiss. In the selection list, the action moves from `onSecond` to `onButton1`. I should confirm that `showListDialog` calls `onButton1` on a pick and still puts a Long index in `result`. If it did not, the Long check would quietly send every choice to the second action. In the listing, kinds 3 and 5 still show the percent, now from `rate`. The rounding label still depends on `subKind == 1`, and the separator line still depends on `flag`.

The price change needs a careful look. Before, the line used `item.product.price`; now it uses the entry's own `price`. This is probably the same value carried on the entry, but I want to check how the entry fills `price`. A per-entry price that is set differently could change the printed totals. The callers in other screens, in `DeviceCommands` and in `JsonServer` are being moved to the same names. Anything else that still uses `askPrinter`, `choose` or the old `Barcode` fields has to be found and updated too.

A test should drive the three-label prompt with each button index and check the option value passed to `setOption` and the print path that runs. It should dismiss the cancelable prompt and check that `onCancel` runs. It should also render a document containing a kind 1 item, a kind 3 percent discount with `subKind` 1 and `flag` set, and an unknown kind. The expected output is the name and id line, the price times quantity line, the separator, the discount rounding label with the percent, and the index plus kind fallback. Finally, a thrown init error should reach `showErrorFromException`.